When a settings file declares its own use_content_not_value attribute, loading it still uses the instance's previous setting. Files written in the other mode then come back with wrong or missing values. The load should honour the mode that the file itself states.

In the load routine of MySettings2, the MySerializer is built right after the null check on xml. Only after that do we read the "use_content_not_value" attribute and possibly flip use_content_not_value, setting auto_detected_use_content_not_value. The serializer got the flag by value when it was built, so it never sees the detected mode. Every field is then read with the stale setting. The detection has no effect on deserialization.

The fix is to build the serializer only after the attribute has been read, inside the try block, just before the root-name check. I could instead look for a setter on MySerializer and update it after detection. Moving the construction is simpler, and it does not depend on whether MySerializer allows its mode to change after it is built. old_use_content_not_value is still captured before the try, so restoring it probably stays correct. I need to check that serializer is not used outside the try, since it now goes out of scope there. A test should load a file whose use_content_not_value attribute differs from the instance default and assert the values come back correctly. It should also load a file with no attribute and confirm the default mode is still used.